The adapters request the phone-call permission by spelling out the raw permission name as a string literal. Platform names should come from the framework's own constants instead. A typo in a literal goes unnoticed, because the request silently asks for a permission that does not exist. The permission request should behave the same as today.

Right now the constructor of MyAdapterfreshtoplam casts the context to Activity and calls ActivityCompat.requestPermissions with the hard-coded string "android.permission.CALL_PHONE" and request code 1. The value is correct, but nothing checks it at compile time. Misspelling it would make the request ask for an unknown permission. Then later ACTION_CALL intents would fail with a SecurityException. The fix is to import android.Manifest and pass Manifest.permission.CALL_PHONE. That constant resolves to the same string, so runtime behaviour, the cast and request code 1 all stay as they are.

The same literal is repeated in Myadaptersmsuzm, MyadapterTarif and MyAdapterUzmdaqiqa, so I'm swapping all of them together. balansActivity gets the same treatment: its intent action literal becomes Intent.ACTION_CALL. In Utils, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This is purely a readability cleanup, so there is little to test. A quick check is that the permission dialog still appears when the adapter is created and that the result arrives with code 1.